DmdbSQLOutput does not yet cover the JDBC 4.0 additions to SQLOutput, which are writing national strings, NClobs, RowIds and SQLXML values. Because of this gap the class cannot be built against the newer interface. It should implement all of these methods. NString and NClob values should be accepted, and RowId and SQLXML should be reported as unsupported.

At present DmdbSQLOutput implements the older SQLOutput surface. The data-carrying writes append their argument to m_attribs. Types the driver cannot handle, such as writeURL, call DBError.throwUnsupportedSQLException. The interface now also declares writeNString, writeNClob, writeRowId and writeSQLXML. A national string is still just a String, and an NClob is a Clob, so the simplest match for the existing writeString/writeClob behaviour is to add them to m_attribs unchanged. Converting them to some other representation here would only duplicate logic. RowId and SQLXML have no support anywhere in the driver that I'm aware of, so they should throw the same unsupported exception writeURL uses.

DmdbSQLInput needs the mirror change: readNString should delegate to readString, and readNClob should cast readClob's result. That cast will probably fail if the driver's Clob class isn't also an NClob, and it still needs a look. The imports for NClob, RowId and SQLXML are required. Tests should pin down two things. An NString and an NClob should land in the attribute list in order. writeRowId and writeSQLXML should raise SQLException.